List item types across browse, home, search and downloads each implement a DiffableItem interface, but the code imports it from several different packages and uses different method names for the same checks. Items therefore can't share one adapter or diffing path. We want every list item to implement a single DiffableItem contract with consistent naming, so any screen's list can be diffed and rendered the same way.

Right now BrowseRow imports DiffableItem from app.recycler. It delegates areItemsTheSame, getItemType and areContentsTheSame to a DiffableItemDefaults holder. Other item classes point at app.list or a bare adapter package, and the search base uses isItemSame/isContentSame. I'm consolidating on one interface in app.adapter. It has getId, getViewType, areItemsTheSame and areContentsTheSame, with the default bodies in a DefaultImpls holder. A BaseAdapter can then read getViewType for getItemViewType and call the two checks inside a DiffUtil callback. For BrowseRow this means a new import, renaming getItemType to getViewType, and delegating to DiffableItem.DefaultImpls. Behaviour stays the same under those defaults: ids are compared for identity, equals for contents, and the view type is 0.

I'm also moving super() to the top of the constructor, ahead of the Intrinsics null checks. Java requires the super call first. The checks still run before any field is assigned, so the doc comment stays true. BrowseRowData, BaseListItem, the search BaseItem and the download base item need the same retargeting. Any caller of getItemType or the old packages still needs a look. A test should confirm that two BrowseRows with equal ids count as the same item, that changed contents register as a difference, and that a null constructor argument still throws.